BedPatternHelper spells out the full package name of the dye color type in several method signatures and in the local that picks the default color. This makes those lines long and harder to read than the rest of the class, which uses short type names. Please tidy these references to the plain type name without changing any behaviour or public method signatures.

Right now applyToBed and applyPatternLayer declare their color parameter as net.minecraft.world.item.DyeColor. Inside applyToBed, the fallback that paints every pattern white when dyeColor is null also spells out the full name twice. Every other type in these methods, such as ItemStack, Holder and BannerPattern, is written by its short name. So the long form is only noise, and it is easy to misread next to the six-layer checks. I am switching all of these to the plain DyeColor. I am not adding a type alias or a wrapper. A single import is enough and keeps the signatures identical for callers, since the type is the same class.

The one thing to check is the file's import block. It needs an import for net.minecraft.world.item.DyeColor. If it lacks one, I add it. I also need to make sure no other DyeColor class is imported there, or the short name would bind to the wrong type. Behaviour should not change: the null check, the WHITE default and the EMPTY returns all stay as they are. Existing tests should keep passing. It is still worth having a test that pins down the null dye color to white behaviour in applyToBed.